The camera preview stops refreshing when the joystick is set up a second time, and nothing reports why. The refresh also keeps running after the screen is closed and can crash. It should restart cleanly on every setup and stop with the fragment.

In initJoystick, when a timer already exists, the else branch cancels and purges it. It then calls scheduleAtFixedRate on that same cancelled Timer. A cancelled java.util.Timer rejects new tasks, so the call throws. The empty catch swallows the exception and the camera refresh just stops. I replace the timer with a fresh one right after cancelling it. Keeping the old timer and cancelling only the task would mean holding a task reference, and a new Timer is simpler. I also log the exception under tag, so any later failure in this setup shows up.

Nothing stops the timer when the fragment goes away. The task keeps firing, and CameraRefreshTask.run calls getActivity().runOnUiThread, which probably throws a NullPointerException on the timer thread once the fragment is detached. I cancel the timer in onDestroy. Detachment can also happen before destroy, so run has to check for a null activity and post nothing in that case. Tests should cover three things: a second initJoystick still schedules refreshes, no task runs after onDestroy, and run on a detached fragment does not throw.